The buy button for a show's or series' product in the shop never appears on show and series pages, because the show model does not carry the shop's address of the product. The show page should also display the product text. Shows and series should offer the purchase the same way EPG channel tiles already do.

Today ShowUiModel has externalPlayerUrl and externalProductText but nothing holding the shop's product address. The tile JSON's external_url is never parsed, so the show and series view models have no address to look up. The EPG already reads a tile's externalUrl and turns the shop's answer into an ExternalProductUiModel in a static helper there. I want that same lookup for shows. So the model gets a nullable externalUrl field and a matching builder method. Tile parses external_url, and the mappers fill the new field: SSMapper from the tile, ShowMapper from the show along with its product text.

I am moving the price-to-button logic into AuthClient.getProduct so that the EPG, section and series view models all share it. I prefer that to copying the static helper into each view model. The edge case to cover is an empty or null address, which should give a hidden button with no network call. Tests should check exactly that, plus a price that is missing or empty, which should also hide the button.